The text rendering of a PKCS#10 certification request is wrong or cut short for several ordinary requests. A request with a non-RSA key fails before anything useful is printed. The Subject and Authority Key Identifier extensions print bytes that are not the key identifier. A certificatePolicies extension is not read. A T61String subject value of middling length loses or gains characters. I want the readable text to be correct for these requests. Where a request still cannot be rendered, the text built up to that point should be kept rather than the failure escaping the loader.

req2str builds the readable text once, at load time, inside a try that catches only IOException. Its first statement casts myPK to RSAPublicKey, before the algorithm is checked. For an EC or DSA key that cast throws ClassCastException. That is not an IOException, so it escapes, and even the header is never produced. The fix is to move the cast into the branch that tests for "rsa". The header and the "aun no considerado" branch can then use myPK.getAlgorithm() directly.

The extension branches have a related fault. SubjectKeyIdentifier is built with the byte-array constructor from ((ASN1OctetString) sache).getEncoded(). That constructor takes raw key identifier bytes, so the printed identifier carries the octet string's tag and length in front. AuthorityKeyIdentifier has the same problem with the encoded ASN1Sequence, which is taken whole as a key id. Both should go through getInstance(sache), which parses the structure properly. This also drops the getEncoded calls, which are probably what made IOException the caught type.

certificatePolicies is a SEQUENCE OF PolicyInformation. PolicyInformation.getInstance on the outer sequence treats its first element as the policy OID, but that element is itself a sequence, so parsing fails. I'll read only the first element of the list, in the same spirit as the existing comment about looking only at the first attribute. Iterating every policy would be nicer, but it changes the output format more than I want here. getPolicyQualifiers() is optional and can be null. Concatenating it unguarded would print "null", so I only append it when it is present.

The T61String decoding strips the DER header with a fixed shift: 2 if the whole encoding is under 256 bytes, 4 otherwise. That rule fails when the content is 128 bytes or more but the encoding stays under 256. There the length is in long form with 0x81 and one byte, so the header is 3 bytes, and a shift of 2 leaves a length byte in the value. I'll take the header length as the encoding length minus ((DERT61String) de).getOctets().length, which is exact for every length form. The same shift rule sits in the precertificate class and gets the same correction there.

The catch becomes RuntimeException. With the getEncoded calls gone, what can still go wrong during rendering is a ClassCastException or IllegalArgumentException from an unexpected structure. The documented behaviour is to keep the text built so far, and catching runtime failures is what makes that hold. Before I switch the catch, I need to confirm that nothing left in the try still throws a checked IOException, or the code won't compile. The javadoc should say "a parsing error" instead of naming IOException.

Tests should cover several cases. A request with an EC key should render and contain the "aun no considerado" line rather than failing. A request with a Subject Key Identifier built from a known key should print exactly that identifier's bytes as colon-separated hex. An Authority Key Identifier carrying only a keyid should print that keyid. A certificatePolicies extension holding one policy without qualifiers should render without "null". A T61String subject value with content between 128 and 253 bytes, and one well under 128, should both come back character for character.